The search results screen builds its sort and time filter popups against opaque one- and two-letter members of the COUI poplist library. These include the class `b`, the item class `k`, and methods such as `j0`, `h`, `o0`, `S`, `A` and `t0`. Nobody reading the fragment can tell what any of these calls do, and the code breaks whenever those short names shift. Other screens that use COUI popups and tab mediators have the same problem. I want this fragment to use the library's readable public API, with the filter popups behaving exactly as they do today.

Today `ArticleSearchResultsFragment` holds two `lateinit` popup windows, `mSortPopupWindow` and `mTimePopupWindow`, typed as `com.coui.appcompat.poplist.b`. In `bindSpinner` each one is built from the context. It is filled with items of type `com.coui.appcompat.poplist.k`, built from `null`, the filter param's value and two `true` flags. Then `h(true)` is called on it, it gets a dismiss listener, and `o0` registers a click listener produced by `createItemClickListener`. The button handlers walk `S()` and call `A(...)` on each entry to mark the row whose filter param equals the current LiveData value. They select the button and call `t0(view)` to show the popup anchored at the view.

The problem is readability, not behaviour. The names say nothing, so every reader has to infer meaning from how the calls are used. The library also offers descriptive names for the same things: `COUIPopupListWindow`, `PopupListItem`, `setItemList`, `setDismissTouchOutside`, `setOnItemClickListener`, `getItemList`, `setChecked` and `show`. I map each call to its counterpart one for one and import the two types at the top. I don't wrap the popup in a helper of our own or pull the duplicated sort and time setup into a shared builder. That would mix a structural refactor into what should be a pure rename, and it would make it harder to check that nothing changed. The same mapping applies in `UserBookmarkFragment` and `ChatFragment`, which also use `n0`, and there it becomes `setOffset`. It also applies in `AlbumPickerFragment`, where the tab mediator `d` becomes `COUITabLayoutMediator`, `tab.o` becomes `setText` and `a()` becomes `attach()`. Other call sites probably exist, and I still need to search the project for any leftover short-name references.

All the arguments stay as they are. The `PopupListItem` constructor keeps the same four arguments. The click listener lambdas, the `this` popup passed into `onSortItemSelected` and `onTimeItemSelected`, and the dismiss listeners are untouched. Only the parameter types of those two handlers change from `b` to `COUIPopupListWindow`. The ordering comments still hold. The selection is applied before `dismiss()`, so the dismiss listener clears the button's selected state afterwards. The button is set selected before the popup is shown.

The main risk is that one of the descriptive names does not mean what the short one did. The worst case is `setChecked` versus `A`, and whether `getItemList` returns the live list the adapter renders rather than a copy. If it returns a copy, the check marks would silently stop updating. The checking loop also still relies on popup rows matching `sortFilterParams` and `timeFilterParams` by index. That holds as long as `setItemList` keeps the order of the mapped list, which it should, since the list is built by mapping in order. `setDismissTouchOutside(true)` needs to keep the tap-outside dismissal the old `h(true)` gave.

I keep the `import` lines grouped with the existing Android imports. Their order is cosmetic, but the project's lint config may flag it, so that is worth a look.

A test should open each filter popup and confirm three things. Exactly the row equal to the current LiveData value is checked. Choosing an item updates the filter and then deselects the button through the dismiss path. Tapping outside dismisses the popup and clears the button's selection. On the other screens the popup menus and album tabs should still show the same entries, click positions and titles. Building the project is the first check, because a compiling build shows that every renamed member exists under the new name.